The status binding for smart top-up transaction history does not line up with its base binding class. Its setters for hint, biller, click listener and title, and the binding pass that reads them back, refer to fields by names that do not match the variables the base class exposes. The binding should store and read the same fields the rest of the data-binding code uses, so that it compiles and values set on it reach the views.

Right now setHint, setBiller, setClickListener and setTitle each assign to this.hint, this.biller, this.clickListener and this.title. They then set a dirty bit in a synchronized block. In executeBindings, the same four plain-named fields are copied into locals before the flag checks run. The binding variables are probably declared on the base binding class with the usual m-prefix, so mHint, mBiller, mClickListener and mTitle. That means these references either do not resolve or point somewhere the base class's getters never look. The fix is to use the m-prefixed names in both places, setter and read-back, so the pair stays consistent. I'll confirm the exact declarations in the base class before renaming.

I am keeping everything else as it is. The oddly named dirty-flag field remainingLimitLiveData still carries the bits: biller is 2, click listener is 4, title is 8, and the 0x12 mask combines the biller bit with invalidate-all at 16. The store-then-set-bit ordering that the comment in setHint relies on also stays. A rename of that field is a separate concern. The other call sites that touch these variables still need a check, and so do any subclasses. A test should set each variable through its setter, run pending bindings, and check that the value reaches the view. For biller, that means the recycler view's visibility should follow the status.